When a boost mode is running (Ultra or High), its notification has a Stop action. Tapping Stop ends the service, but the notification stays in the shade. It keeps saying the mode is on even though nothing is running. Today the only way to clear it is for code to call the service's cancel method separately. Tapping Stop should both stop the mode and remove that mode's own notification. Each mode's notification should also be posted under its own id, so users never see a stale "Ultra mode" or "High mode" entry after stopping it.

The current test for this behaviour, eachModeShowsItsOwnNotificationWithAStopAction, uses runAndStop to build each service, start it and check the id of the last foreground notification. It reads the notification's text and Stop action from the service shadow's last foreground notification. It then sends the Stop intent back through onStartCommand and checks isStoppedBySelf. After that, it looks in the NotificationManager and asserts that the Ultra notification is still there with "Ultra mode", and that the High one exists. It only disappears after an explicit high.cancel(). So the test currently fixes the complaint as expected behaviour: Stop stops the service but leaves its notification posted. I am about to change the service side so that the Stop path also removes the notification. The exact mechanism, whether the services cancel by their own id or stop foreground with removal, still needs a look in those classes. The test has to follow.

In runAndStop I want to read the notification from the NotificationManager shadow by id instead of from getLastForegroundNotification. That proves the notification is really posted under MyApp.NOTIFICATION_Ultra_Boost_ID or NOTIFICATION_High_Boost_ID, and it is the same source the final assertion uses. After isStoppedBySelf, the helper should assert that getNotification(id) is null. Once that check lives inside the helper, it no longer needs to return the service, because nobody calls cancel() on it any more. It becomes void and gets the manager itself. The test method then just runs both modes, and its name should say that the Stop action removes the notification. The assertNotNull import drops out.

An edge case is that each mode must clear only its own id. The sequence here stops Ultra before starting High, so it does not check that the modes leave each other alone. That is acceptable for this change. Whether cancel() still has other callers after this is something I should check.